The activity lifecycle hooks report to Google Analytics through opaque single-letter entry points (h.a(...).a(this), .e()). These are hard to read and are tied to that unclear form. Lifecycle reporting should go through the library's public, readable API, with behaviour kept the same, so the code stays understandable and maintainable.

Right now MainActivity's onStart calls com.google.android.gms.analytics.h.a(getApplicationContext()).a(this) after super.onStart(). Its onStop calls .e() on the same instance after super.onStop(). Nobody can tell what these names mean without digging. Judging from how they are paired, they are probably the activity-start and activity-stop reports. I'll switch to GoogleAnalytics.getInstance(...).reportActivityStart(this) and reportActivityStop(this). I'll also add the GoogleAnalytics import instead of fully qualifying the name, which matches how the other imports in this file are written. The stop call now takes the activity, where the old .e() took no argument.

The same pattern sits in SplashActivity, ShareActivity, CollageActivity and PromotionActivity, and BaseApplication's tracker setup uses h and q. All of them need the same rename so the codebase ends up on one API. Other files not yet converted still need a look. I'm not going to move calls before or after super. A quick check should confirm that start and stop are still reported for each activity once it builds.